The resume helper is hard to read and maintain because it refers to the coroutine machinery through names that say nothing about what they are. The dispatched task, its delegate continuation, the dispatcher, the thread-local event loop and the thread-context helpers all appear under unclear identifiers, so the file no longer reads as kotlinx.coroutines resume logic. I want the helper written against the coroutine library's own types and members, with the same dispatch, unconfined and undispatched behaviour, so it can be reviewed, debugged and kept in step with the library.

The helper does three things. `dispatchResume` takes a task and a resume mode, asserts the mode is not -1 when assertions are on, and fetches the task's delegate. If the mode is not undispatched (4), the delegate is a dispatched continuation, and the resumability of the requested mode matches the task's own mode, it asks the dispatcher whether dispatch is needed. If so, it dispatches the task as a Runnable; if not, it falls back to `resumeUnconfined`. `resumeUnconfined` uses the thread's event loop: it queues the task if an unconfined loop is already running, and otherwise bumps the use count, resumes directly, drains unconfined events and decrements in a finally block. `resumeDirect` takes the task's state, wraps it as a success or failure result, and in the undispatched case resumes the inner continuation inside an updated thread context.

The logic is fine. The trouble is that every collaborator hides behind a name with no meaning. A type called `toUpperCase` is really the dispatched task. `setCalendarViewShown` is the continuation. Calls like `invokeSuspend`, `values` and `create` are overloaded across quite different operations: checking whether dispatch is needed, dispatching, queueing unconfined work, changing use counts, and handling fatal exceptions. Reading the file means rebuilding that mapping in my head every time, and an overload can easily be confused with another.

I'll switch each reference to its real counterpart in kotlinx.coroutines. That means `DispatchedTask`, `Continuation`, `DispatchedContinuation` with its `dispatcher`, `continuation` and `countOrElement` fields, `CoroutineDispatcher.isDispatchNeeded` and `dispatch`, `ThreadLocalEventLoop.INSTANCE`, and `EventLoop`'s unconfined methods. It also means `ThreadContextKt.updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`, plus `CoroutineContextKt.updateUndispatchedCompletion` returning an `UndispatchedCoroutine` whose `clearThreadContext` decides the restore. I could add a thin wrapper layer that keeps the current names, but that only moves the confusion elsewhere. Calling the library directly is clearer, and it is what this code already does in effect. The internal members carry the `$kotlinx_coroutines_core` suffix, so I'll call them by that mangled name from Java.

The control flow must stay exactly as it is. That covers the mode -1 assertion guarded by `DebugKt.getASSERTIONS_ENABLED()`, the comparison against `task.resumeMode`, and the early return when the unconfined loop is active. It also covers the `incrementUseCount(true)`/`decrementUseCount(true)` pairing in try/finally and the catch that routes to `handleFatalException`. In the undispatched branch, the thread context must be restored only when there is no undispatched completion or when `clearThreadContext()` allows it.

Generics need some care. `getDelegate` returns a wider continuation type, so I'll cast it to `Continuation<? super T>`. In `resumeUnconfined` the task is a wildcard `DispatchedTask<?>`, so passing it to the generic `resumeDirect` needs a raw cast. The dispatched continuation likewise becomes `DispatchedContinuation<?>`. A few helpers stay as they are for now because their purpose is less certain: the result wrapping in `getRootSurfaceControl`/`generateDisplayHash`, the null check in `setIgnoreGravity`, and `getItemAtIndex`. They probably deserve the same treatment later. Since nothing else changes with this file, I should check that no other code depended on the old types through these method signatures.

Tests should pin down the behaviour, not the names. A dispatcher that reports dispatch is needed should receive the task exactly once. One that declines should run it inline through the event loop. A nested unconfined resume should be queued rather than recursing. A failure during the inline run should reach the fatal-exception handler, and the loop's use count must balance afterwards. In undispatched mode, a thread-context element should be seen as updated during the resume and restored afterwards.